The accessor on the app context that returns the logged-in user's FXUserInfo is named getUser_2. The name hides what it returns and invites confusion. It should be renamed to describe the user info object, and every caller, such as LoginMultipleClient, OpenOrder, Quote and WithdrawMargin, should use the new name. Behaviour stays exactly the same.

AppContext.getUser_2 only returns the stored user field, typed FXUserInfo. Its Javadoc says "Get FEUser". The "_2" suffix suggests a second or alternate user, and nothing in the code explains it, so readers have to check what comes back. In this file it is called twice. The first call gets the user code passed to StatusMessageConst.getLoginClientByAgentDesc for each client row. The second reads getIsAgent when computing isPAMM. Since it returns FXUserInfo, I'll name it getUserInfo.

I'm renaming rather than adding an alias so that no stale name is left behind. That means every call site across the project has to change in the same step, or the build breaks. OpenOrder, Quote, TAStudyManager, OneTimePassword, WithdrawMargin, FXOrderCloseGenOption and the null check inside AppContext itself all need it. The remaining callers still need a project-wide search for getUser_2. The body stays `return user`, so no test should see a behaviour difference. A clean compile with no remaining references is what this change has to guarantee.